Gallery105670 has some small clutter that makes it harder to read than it needs to be. The adapter field type is written fully qualified even though the class is nested in the same activity. The column-count check casts values that don't need casting. The click handler keeps the adapter position in a variable named as though it were an activity id. I want these tidied up, with behaviour unchanged, so the gallery screens read the same way.

The field is declared as Gallery105670.PhotoAdapter. Inside the activity, PhotoAdapter alone resolves to the same nested type, so the qualifier only adds noise. When the column count is rounded up, columnCount, the display width and thumbnailSize are all cast to double. Casting just the display width is enough to make the division floating point, and the int on the left is widened automatically when it is compared. The result stays the same: the count only goes up when the width does not divide evenly. In onClick, the value from getAdapterPosition() is stored as detailActivityId. That is misleading. It is the grid position, and it goes out as the "index_position" extra, so I'm renaming it to position.

I'm applying the same cleanups in the sibling gallery activities so they all look alike. The pattern everywhere is to drop the redundant casts and qualifiers and to name adapter positions "position". None of this should change what the code does. A quick check is that the number of columns for a given display width and thumbnail size comes out the same as before, for widths that divide evenly and widths that don't. Tapping a thumbnail should still launch the content activity with the same index_position.